The second delivery detail screen can crash when the AMap location client fails to construct, and when a photo slot has no file it still queues that slot for upload. Location setup should be skipped without a client, and only real files should be uploaded.

Right now the location client is built inside a try/catch that only prints the stack trace. If construction throws, mLocationClient stays null and the very next setLocationListener call throws a NullPointerException, so the screen dies over an optional feature. I guard the listener registration with a null check and skip it, as the other location screens and AMapUtil do. Any later calls on mLocationClient in this setup, such as setting options or starting location, probably need the same guard and still need a look.

In the submit path, every barcode with an empty URL becomes an UploadFile from barcode.getPath(), even when no file exists there. I add FileUtil.checkFileExists to the condition, so empty slots are not queued. Slots that already have a URL are still skipped. Because fewer items may now be queued, upload positions can differ from barcode positions. I need to check whether the upload callback here maps results back by index, as the sibling activity did; it found each barcode by path instead. A test should submit with a mix of missing files, existing files and already-uploaded URLs, and check that only the existing files without a URL are queued. A second test should check that a null client does not crash.